The Kotlin compiler flags redundant casts and useless elvis expressions in the eKYC request flow and related screens. The warnings add noise to the build output and hide real issues. Remove them without changing how biometric authentication or fragment navigation behaves.

In EKYCRequestActivity, the biometric prompt call passes `cancellationSignal as CancellationSignal` and `mainExecutor as Executor`. Both values already have those types where they are used, so the casts only produce "no cast needed" warnings. The explicit `java.util.concurrent.Executor` import exists only for that cast. Once I pass `cancellationSignal` and `mainExecutor` directly, the import is unused and can go. The callback object, the cancellation-signal logging and the rest of the authenticate call stay as they are.

The same kind of warning appears elsewhere, so I'm clearing those too. `recordVideoCameraFragment as Fragment` in PreviewVideoFragment loses its cast. `notificationData?.mUserId ?: null` in ApproveRequestActivity loses its elvis, which already yields null either way. None of these touch runtime behaviour. The real check is a clean compile with the warnings gone. After that, a quick manual run should confirm that the biometric prompt still appears and that cancelling it still ends the process.